The hand-kept binding classes under app.databinding, starting with FriendRequestItemBinding, do not fit the androidx data binding library. They take a component type with an unclear name and override methods with short, unclear names. They never handle the generic variable entry point, so code that binds a row through setVariable with a BR id cannot set the UserItem. These rows should plug into the standard ViewDataBinding lifecycle: inflation, invalidation, pending-binding checks, execution and variable assignment. The user's name and photo should keep landing in the label and icon.

FriendRequestItemBinding extends FilterToggleBinding. Its constructors take a `g.l.e_2` component and build the bindings array through `ViewDataBinding.n(...)`, passing 5 views and `sViewsWithIds`. The rest of its lifecycle also runs through one-letter names. `k()` sets the dirty flags to 2L and calls `s()`. `i()` reports whether the flags are non-zero. `e()` reads and clears the flags under the lock, loads the photo into the icon and writes the name through `g.i.a.k0(label, ...)`. `p(...)` always returns false. The setter raises bit 0x1, then calls `c(100)` and `super.s()`. The role of each method can be read from its body. The names themselves are unclear and match nothing in androidx.databinding.

Because of that mismatch, the class does not honour the library contract. A caller holding a plain ViewDataBinding calls executePendingBindings, invalidateAll or setVariable, and none of these reach this code under the right name. setVariable is missing entirely. A generic adapter that does `binding.setVariable(BR.selectedFilter, item)` therefore never reaches setSelectedFilter. Since ViewDataBinding declares setVariable abstract, the class probably does not even build against the real library without it.

I will rename each method to the library method its body already implements: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged. TextViewBindingAdapter.setText replaces the text call. I will also add a setVariable override that sends `BR.selectedFilter` to setSelectedFilter and returns false for any other id, which is what the library expects for unknown ids. One option the code suggests is to keep the short names and add thin forwarding overrides. I reject that because it leaves two names for every lifecycle step and keeps the odd component type in the public constructor. The bodies stay as they are: the same dirty-bit values, the read-and-clear under the lock, and the same photo and label logic. Only the names change, so behaviour should not move.

There are some edge cases. notifyPropertyChanged still receives the literal 100, while setVariable compares against `BR.selectedFilter`. These should be the same id, but I need to confirm that in the generated BR. Otherwise observers and variable dispatch would disagree. The constructor still calls invalidateAll last, after the tags are cleared and the root is tagged, so the first pass runs with bit 2 set. Sibling classes need the same treatment, each with its own id and flag values: SocketUserBinding3 (ids 38, 100, 39; invalidate value 0x8), BankAccountItemBinding2 (id 22, setAccount) and SearchUserItemBinding3. The parent classes, such as FilterToggleBinding, must accept a DataBindingComponent in their constructors. That still needs a look across the rest of the package.

A test should cover several things. setVariable with `BR.selectedFilter` returns true and leaves hasPendingBindings true. An unrelated id returns false. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the label shows the socket user's name.